When a push notification arrives and the app has no default vendor set, building the notification crashes because the vendor's name is read from a missing object. This affects bus arrival updates, "arriving soon" departure updates, the custom bus registration notification and generic custom notifications. The user gets no notification at all, and the app may crash in the background. Notifications should still be shown when no vendor is available, just without the vendor-specific title. Separately, in the bus registration case the vendor name currently overwrites the registration text instead of appearing as the notification title.

In NotificationHelper, each notification branch makes a NotificationCompat.Builder and then calls default_vendor.getName() directly. It does this when formatting notification_busarrivalupdate_title, notification_arriving_soon and notification_custom_title, and it uses the name as-is in the registration-number branch. There is no null check on default_vendor. Its source is earlier in the method. It is probably read from stored preferences or a cache, and that can be empty on a fresh install or after data is cleared. When it is null, the getName() call throws before the notification is built, so the notification is lost.

The smallest fix is to guard each title call with a default_vendor null check and leave every other builder call as it is. The notification then still posts with its content text and icon, just without a title. Another option is to fall back to a generic string such as the app name, but that would need a new resource. Skipping the title keeps the change local. Returning early when the vendor is missing is a third option, but it would drop notifications the user should still see.

While doing this I also fix the registration-number branch. It calls setContentText twice, so the vendor name replaces the registration text. The vendor name belongs in setContentTitle. I should check whether any other branch in the method reads default_vendor without a guard. Tests should build each notification type once with a null vendor and once with a real one. They should check that nothing throws and that the title appears only when a vendor exists. For the registration type, they should check that the content text still shows the registration number.